The category-tab test that checks the first layout of each page asks for the next page is timing-dependent. It switches tabs and waits, but nothing stops page two from arriving before the item count is checked, so the test can fail or pass by chance. The test should control when each request is answered, so the check is deterministic.

Today the loop over pages 1 to 4 calls tabs.setCurrentItem, waits until the grid has children, then polls up to 30 times with 50 ms sleeps while the adapter still reports 7 items. After that it asserts the count is exactly 7 and then waits for it to grow. The trouble is that the network runs freely. If the "_2.html" response lands quickly, the count may already be past 7 at the first check. Then the loop exits at once and the equality assertion fails. So the test is racing the server rather than checking the app.

I want to hold each socket with a Gate that is opened per page in a try-with-resources block. The first-page request for DIRS[page - 1] gets released. I wait for the grid to lay out, then take the "_2.html" request. That take is itself what proves the first layout asked for the next page. Only at that point do I assert 7 items, and I do it before passing that socket on. Once it is released, the sleep loop checks that the table does not change without the main thread running, and then I wait for growth. Closing the gate per page should keep leftover connections from leaking into the next iteration. This probably depends on Gate and DIRS already existing in this test class.